ZalvadexService cannot resolve a symbol into a currency pair that knows how to round its prices. Symbols the platform already knows should use that instrument. Unknown symbols that are pairs should still get one. Anything else should yield nothing, so that quotes and bars come out correctly rounded.

Right now ZalvadexService only builds lists of instruments, through helpers like addInstruments that copy known symbols onto an exchange. When a symbol comes back from the feed, there is no single place that turns it into something with a round method. I add a protected lookup that tries MWInstrument.getStrict with the service type first. If the known instrument is already a PriceRounder, it is returned as it is. If not, it is wrapped in a new PriceRounder. I reuse the platform instrument rather than always building a fresh pair so that its existing configuration carries over.

A fallback pair is only created when code and currency are both non-blank and the symbol contains a '/'. Otherwise the result is null, and callers must handle that. Other services now call round with parseFloat results, which probably means PriceRounder.round takes a float. Its signature and constructors still need a look. Tests should cover four cases: a known PriceRounder instrument, a known plain instrument, a slash symbol with blank currency, and a new pair.